Every EMV applet's select() switches the microSD card into its mode with a bare byte, and in MchipAdvanceApplet the comment calls it contactless. These applets are meant to run in contact mode. Each one should say so plainly, so the intended interface cannot be misread or mistyped.

Right now select() in MchipAdvanceApplet calls _microsd.selectMode((byte) 1), then coldReset(), and then sends the SELECT APDU. PureMobileApplet, MPPApplet and VMPAApplet do the same with the same literal. In MchipAdvanceApplet the comment above the call says "contactless mode". A reader cannot tell from the number alone which interface it picks, and the comment conflicts with the contact interface these applets are meant to use. VMPAApplet already catches UnknownModeException, so a raw byte can evidently name a mode that does not exist.

I will pass MicroSDMode.CONTACT in all four applets and change the comment to "contact mode". A named enum value documents the intent and lets the compiler reject nonsense values. A named byte constant per class would leave four copies that could drift apart. One thing still needs a look: that the enum overload of selectMode sends the value the card expects for contact mode. The ordering of mode selection, cold reset and SELECT stays the same, and so do the catch blocks. A test with a mocked MicroSD should check that select() requests CONTACT mode before coldReset() and before the SELECT APDU is sent.